The presentation models and screens import rxpm types and functions under misleading aliases. `Action` is imported as `ActionHolder` or `ValueHolder4`, and `bindTo` as `visibleTo`. Readers can't tell which library type they are looking at. Use the real names everywhere so the code reads plainly and stays consistent across screens.

In SubmitTerminationOtherTaxRegimePM, `me.soldavio.rxpm.Action` is imported as `ActionHolder`. Both `helpAction` and `submitTerminationAction` are declared with that alias, while the `action { ... }` builder beside them keeps its real name. The alias suggests a different kind of object than the rxpm action relay it really is. I want to drop the alias, import `Action` directly and retype both properties as `Action<Unit>`. Behaviour stays the same: the throttling, the `isSubmitEnabled` filter and `submitOrder()` are untouched.

The same clean-up applies to the related screens. These include `ValueHolder4` in SoftposSetupCheckingPm, `ViewAction`/`viewAction` in BottomNavigationPM, `createScreenControl` in JobsPM, the `PagingCallback` alias for `OperationsLoadStateAdapter`, and the `bindDialog`/`visibleTo` aliases in DossMainScreen. In DossMainScreen both `bindTo` imports then share one name, so I need to confirm that overload resolution still picks the widget version for the dialog binding. I also need to check that no other `Action` symbol is imported into each file, or the unaliased name could clash. A successful compile is the main check. There is no runtime behaviour to test.